A visitor who opens the detail page of a group that still has free places and taps the details button is wrongly shown the "group is full" toast. They should be allowed to go ahead, because right now the toast blocks people from joining groups that have room.

Right now the detail screen sets tv_total from groupMod (0 shows 500, 1 shows 5000, 2 shows 10000) and fills tv_count from getGroupMemberVosSize(). Neither value is written into the fields maxMember and memberNum. The tap handler on tv_delete probably compares those two fields to decide whether to show str_gda_group_num_max. Because they are never set from the loaded detail, the check is probably working on stale or default values and reports a half-empty group as full. I should look at how the fields are initialised and at the click handler to confirm this.

The simplest fix is to set maxMember inside the same groupMod switch that sets tv_total, and to store the size in memberNum before showing it. That way the label and the check cannot drift apart. If groupMod has some other value, the switch leaves both tv_total and maxMember as they were, and I will say so in the comment.

The test creates an open group as one user, opens it as a second user, waits until the group name is shown, taps R.id.tv_delete, and asserts that the latest toast is not the full-group string.